On the video post publishing screen, the submit button's enabled state only refreshes when the content field changes. If the user fills the content first and the title last, the button stays disabled even though both are filled. Also, when a video uploads but the publish call then fails, a retry publishes the post without its video. The button should track both fields, and a retry should keep the video already uploaded. A stale path from an earlier upload must never be attached when a later upload returns nothing.

Right now initView attaches an anonymous TextWatcher only to etContent. Its afterTextChanged enables tvSubmit, with the ic_bt_bg background, only when both the trimmed title and the trimmed content are non-empty. Because the title has no watcher, typing the title last never re-runs that check. The existing comment admits this and leans on the submit handler re-checking both fields, but the button looks disabled, so the user can't tap it. The fix is to make the watcher a local variable and register the same instance on both etContent and etTitle. The logic already reads both fields, so there is no need for a second watcher or a separate check.

The video problem comes from how video and videoPath interact. In the upload callback, video is set to null first so a later submit doesn't upload the same file again. Then videoPath is set from the first path of the first bean. On submit, the branch for a null video builds the map without any "video" key. After an upload followed by a failed publish, a retry takes that branch and silently drops the video, even though videoPath holds it. I'll put videoPath into the map under "video" whenever it is non-empty. TextUtils.isEmpty also covers null, which matters if videoPath probably starts uninitialised.

That makes stale paths a risk. The upload callback currently keeps the previous videoPath when the response is null or empty, and that old path would now go out with the post. So I'll reset videoPath to an empty string before reading the response. An empty response then means no video, which matches what the comment already promises. I still need to check whether picking a new video clears videoPath. If it doesn't, a user who swaps videos after a failed publish uploads the new one, and the callback overwrites the path anyway, so that case is probably fine. A user who removes the video entirely would still send the old path, so the removal path needs a look.

Tests should check that the button becomes enabled when the title is typed after the content, and disabled again when either field is cleared. A retry after an upload followed by a publish failure should send "video" with the uploaded path and must not upload again. An upload callback with a null or empty list must lead to a publish with no "video" key, even when an earlier upload set a path.